The address screen shows one fixed set of fields for every country: name, a free-text country box, address line, city, region and postal code. Whatever country the customer is in, they get the same labels. The places search screen only shows an empty field with its label, so searching does nothing. The form should show each country's own fields and labels, such as "Town or city", "County (optional)" and "Postcode" for the United Kingdom. The country should be picked from a list, and choosing a place in the search should fill in the form.

Today the form route emits the title and then walks a static FIELDS table. It draws an AppTextField for each of full name, country, address line, city, region and postal code, and keeps the typed text in a LinkedHashMap inside a remembered MutableState. Save passes that map, the consent state and the view model to CallbackLambda case 7. The search route takes the country argument from the back stack entry and emits a single "field" node whose data is the places_search string plus the country in brackets. It has no change handler and shows no results. The layout cannot change by country, and the search is only a placeholder.

The root cause is that both the field set and the form state belong to the form route's composition. For per-country fields I need a definition of each country's fields. I also need state that the search route can write to and that is still there when the form comes back. Remembering the values inside form() cannot do that, because the form leaves the composition while the search route is on screen. So I want a form object that lives with the activity and is shared by both routes. AddressForm.of does this by computing it once in the activity's view model store. It reads res/raw/address_fields.json and builds the address element, the country choices and the list of fields currently shown. The search route gets that same object through AddressForm.of(activity) and calls fill with the chosen place.

In the form itself, the chosen country is shown as text. Every other country gets a button that calls choose, so the country is no longer a text box. Each shown field is drawn through ComposeScreenLambda case 2 with its controller and its focus state. I wrap each one in a group keyed by the field's identity hash, so that switching countries does not mix up state between fields that happen to share a position. After drawing, each field's entries() go into the pairs list, which starts from ComposeLambda case 12 over the countries. The pairs and the country are then handed to ComposeScreenLambda case 3 so they reach the element's form values.

While any field has focus, I add a back handler through ContentLambda case 14 that clears that field's focus. It sits inside its own group 14 so that the slot table stays stable whether or not the handler is present. Save no longer gets the raw map. It wraps addressForm.submitted() in a state holder and still goes through CallbackLambda case 7, so submitting and closing with the result should work as before. I should confirm that submitted() gives the shape the callback expects.

Some edge cases need care. Optional fields count as complete when empty, and fields with a fixed length go through their own controller. Both of those are handled in the field's entries(). The starting country comes from Locale.getDefault(). I still need to check what choose does when that country is not in the data file. For search, a SearchViewModel is remembered with a finder that calls Places.find with the route's country. The query text is remembered separately. Each change updates that text and dispatches the search through DispatchLambda kind 6. The results flow is collected and shown as one button per place, labelled with Places.text. Clicking a place fills the form and pops the back stack.

The activity test should pin down the default country's hints: "Full name", "Address line 1", "City", "State", "ZIP code". After clicking "United Kingdom" the hints should change to the UK set with the optional county. The test should also cover typing into a field, the back handler while a field has focus, and a place chosen in the search filling the form fields after it returns to the form.